A ratios period can be changed after it is built and can notify listeners when that happens. Each period should instead hold one fixed set of values for its lifetime. This stops values and their readers from silently drifting apart. When a service sends new figures, callers should build a fresh period rather than reshape an existing one.

RatiosPeriod now keeps a values map and a listener list. Its update method clears the map, copies in the new values, then calls onRatiosChanged on a snapshot of the listeners. The addListener and removeListener methods manage the list. A period handed to a view can therefore change its contents after the view has read them, with nothing tying the two together. I want the class to be a plain value holder, filled once in the constructor and read through getValue. I will remove update, addListener, removeListener and the listener list, along with the ArrayList and List imports that only they use.

One alternative is to keep listeners and only guard update, but that still leaves mutable shared state. Anyone who calls update or registers listeners breaks when these are removed, so I still need to search the project for those call sites. RatiosListener itself may no longer be used and needs a look. The test block that drives update and the listener goes away. The test should keep pinning that values from the constructor read back correctly and that keys the period does not hold return null.